The test helpers make it hard to reach drawer screens and fill forms. Visiting every drawer entry in the test suite needs a hard-coded list of string resource names that must track the screens array. Form-filling and submit logic exists only in one test class, so other tests repeat it by hand. Make both available to all tests.

Right now App.open takes a string resource id, looks up its label's index in R.array.screens, and performs an item click on the drawer_list ListView at that position before idling. JobsTest wants every entry by index, so it maps each index back to a resource name through a literal array and getIdentifier, only for open to map it back to an index. I'll split open so the click-at-position part becomes its own helper, pick, and open just computes the index and delegates. The drawer loop then calls pick(drawer, i) directly and stays correct if entries are renamed. One caveat: indexOf returns -1 for an unknown label, and pick would then click getChildAt(-1), so open still assumes a valid label, as it does today.

ChecksTest has a private-ish submit helper that sets each field's text, clicks the button, and collects each field's error string or null. I'll move it into App unchanged, which needs an EditText import, and point ChecksTest's calls at App.submit. JobsTest's feedback and report tests can drop their manual setText calls too. The tests should still see the same error messages and the same payloads received by the service.